Asking `getGroupTaskStatus` about a group that has no recorded status currently throws a NullPointerException instead of answering. An unknown or not-yet-started group should simply yield an empty result, as it already does when a group has no sub-tasks. This matters because callers poll group progress before every group is registered. The method's sub-task entry type should also line up with what `getSubTaskIds` hands back.

Today the default `getGroupTaskStatus` fetches `getGroupStatus(groupId)` and immediately calls `getSubTaskIds(taskFilter)` on it, with no null check. An existing comment already admits this throws when the group has no status. The method already handles a null iterator by returning an immutable empty map. So the smallest consistent fix is to treat a missing group status the same way: if `groupStatusEvent` is null, the iterator is null, and that existing branch returns the empty map. I'd rather reuse that path than add a separate early return with its own empty map, so both "no group" and "no sub-tasks" behave alike. Callers still must not add to the result in either case.

I am also switching the iterator and the loop variable from `PairTuple` to `Map.Entry`, which drops the `PairTuple` import. I still need to check that `IGroupTaskStatusEvent.getSubTaskIds` is declared to return an iterator of `Map.Entry<Object, CDCStageEnum>`, or the assignment won't compile. The loop otherwise stays as it is, and null entries from filtered-out sub-tasks are still skipped.

A test should check three things. An unknown group id returns an empty map without throwing. A known group with no sub-task ids still returns empty. A filter that rejects some sub-tasks returns only the accepted ones, in iteration order.